The GraphQL query classes, BackgroundAudiosQuery among them, are written against an in-house Query interface and a ModeWrapper adapter. They do not agree on imports or member style, and none of them is typed by its response data. Every query should implement Apollo Kotlin 3's typed Query directly so the standard Apollo client can run them and callers get typed results. No query text, operation id or parsing adapter should change.

Right now BackgroundAudiosQuery implements an untyped Query that it takes from an `apollo` package. It exposes operationId(), and its adapter() returns a ModeWrapper built by Adapters.adapterFor(BackgroundSoundsAdapter, false). The sibling queries reach the same idea through different packages and different shapes, such as property getters or Adapters.wrap. That mismatch is the real problem, because nothing gives a typed result and none of these classes fits the real Apollo 3 contract. I'll make the class Query<BackgroundSoundsData>. I'll rename operationId() to id() and keep the same hash. adapter() will return Adapter<BackgroundSoundsData> by wrapping the existing BackgroundSoundsAdapter in ObjectAdapter, with the same false flag that was passed before.

Apollo 3 also requires rootField(), so I'll supply a minimal CompiledField named "data" on the "Query" object type. That's enough for network execution, but a normalized cache would want real selections, so probably nothing here uses the cache; I still need to check that. Rewriting BackgroundSoundsAdapter isn't necessary as long as it already fits ObjectAdapter's expected type, and I need to confirm that and check that BackgroundSoundsData is its output. The document string and serializeVariables stay untouched. The same edit goes to every other query class. A test should parse a sample backgroundSounds response through adapter() and check the grouped audios, and should assert that id() still returns the existing hash.